Many screens drive `MultiStateLayout` with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for no network. Code like `setState(3)` only makes sense next to a comment such as "state 3: load failed", and the state-view callbacks that match on 3 and 4 give no hint of their meaning. Every call site, including the feed list subscriber for the column fragment, should name the state it means, using the library's own state names. No screen's behaviour should change.

In this subscriber, `mMultiStateLayout.setState` is called with raw ints. A failed refresh sets 3, an empty or null response on refresh sets 1, and a non-empty `datalist` sets 0 twice: once before the bought/book-bar event and again after `feedList` is stored. The meanings live only in comments like "state 3: load failed" and "state 0: content", and the same pattern repeats across other fragments and subscribers. A mistyped number would compile and quietly show the wrong view. That is the real problem: the values are copied by hand with nothing tying them to the library.

The fix is to use the named constants that `cn.refactor.multistatelayout.MultiStateLayout` exposes: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. I could add a project-wide constants class instead, but that would be one more copy of numbers the library already owns. Referring to the library keeps a single source of truth. Here I add the import and swap each literal for the constant it stands for: 3 becomes `STATE_ERROR`, 1 becomes `STATE_EMPTY`, 0 becomes `STATE_CONTENT`. The duplicated content call stays. It is redundant, but removing it is a separate concern, and this change is only about naming.

The same swap has to happen everywhere the pattern appears: `VipYuanZhuoFragment`, `ColumnListSubscriber`, `SearchUserFragment`, `OtherOrderFragment` and probably others. Switch labels such as `case 3:` / `case 4:` need the constants too. That only compiles if they are compile-time constants, which seems likely but is worth confirming in the library. The main thing to check is that each constant really equals the number it replaces; otherwise this tidy-up would change behaviour. A test, or at least a check, should pin those values. Reviewers should confirm the error and no-network views still get their retry click handlers. A search for leftover `setState(` calls with digit arguments should come back empty.